Several dialogs and activities still cast the results of findViewById to ImageView or TextView. The compiler and lint flag these casts as redundant because the generic return type already gives the right view type. Clean them up so the view-binding code reads plainly and the warnings go away.

In CommonDialog's constructor, iconView, messageView, startButton and endButton are assigned from findViewById with explicit casts, while rootView and separatorLine are already assigned without one. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I'll drop them, and do the same for the equivalent casts in SingleTitleDialog, SaveUuidActivity and PrivacyActivity. Inline uses like ((ImageView) findViewById(...)).setImageDrawable still need their casts, because there is no assignment target to infer from, so those stay.

Behaviour should not change. Inference gives the same runtime check a cast would, so a view of the wrong type still fails at assignment, and a missing id still returns null. Nothing in this cleanup touches the existing comment that the setters use the views without a null check, so that caveat still holds. There is no new logic to test. It is enough that the project compiles and that the dialogs and activities still open and bind their views as before.